The alert map screen can crash when an alert has no usable location. This happens when the home point is missing or blank and there are no addresses with coordinates. The screen still tries to frame the camera around an empty set of points, and that fails. The screen should open without crashing in this case. It should show whatever markers exist, and leave the camera alone when there is nothing to frame.

Right now the map-ready block creates a LatLngBounds.Builder and includes the home position only if both the latitude and longitude strings are non-blank. It then includes each address position as it adds markers. After that it always calls moveCamera with newLatLngBounds(builder.build(), 64dp of padding). If nothing was included, build() throws, because a bounds builder needs at least one point. Missing or blank home coordinates together with no addresses are enough to trigger it. Some address entries also seem to be skipped before their position is computed, so a non-empty address list could still leave the builder empty. That path probably needs the same care.

The simplest fix is a local flag, hasBounds. I set it next to each builder.include call and only move the camera when it is true. I could instead wrap build() in a try/catch, but that treats a normal empty state as an exception. Counting the data up front would duplicate the skip conditions. The flag follows exactly what was included. With no points, the camera stays at the map's default view. The later setOnMapLoadedCallback fade-in is outside the new condition, so the map should still appear. Nothing outside this block has to change. A test should open the screen with blank home coordinates and no addresses and confirm there is no crash. It should also confirm that a single home point or a single address still moves the camera.